The checkout custom-field editor, the step after the addresses, goes by names that say nothing about what it is. The open base class is called InputFieldOwner. The concrete screen that the flow opens is referred to as TextInputHelper. Anyone reading the callbacks, listeners or watchers cannot tell that they belong to the checkout field editor. I want the base class and the concrete screen named after the checkout field editor fragment, with every reference updated to match. Behaviour should not change.

In CallbackHandler, the branch that builds the checkout form casts target to InputFieldOwner in both cases. On Resource.Success it hides the progress bar, shows the nested scroll view and fills the billing and shipping containers. When AMSFontUtils.hasDynamicFonts is set, it then calls InputFieldOwner.applyDynamicFont on llContainerBilling and llContainerShipping. For any other argument it hides the progress bar and amsButton. Elsewhere, SearchTextWatcher and TextInputFocusListener hold an InputFieldOwner. MultiActionClickListener casts to TextInputHelper in one case and to InputFieldOwner in another. The base class itself casts this to TextInputHelper when it wires up hints, labels and focus listeners. So one screen is spread across two unrelated names.

I am renaming the open class to BaseCheckoutFieldEditorFragment and adding a CheckoutFieldEditorFragment subclass as the concrete screen the flow opens. I could keep the old name as a typealias, but that leaves the misleading name at every call site, so I am renaming outright. In this file that means the import, both casts and the two applyDynamicFont calls. The casts still go to the base type, because binding and applyDynamicFont live there. The listeners and watchers move to the new types as well. The self-casts inside the base class now target CheckoutFieldEditorFragment. Those casts will throw for any other subclass, so that assumption deserves a look. Anything that names the fragment by class, such as navigation or creation sites, probably needs the same update.

A test should pin down that behaviour is unchanged. With a Success argument, the progress bar should be gone and the scroll view visible, with dynamic fonts applied when enabled. With Failure or null, the progress bar and submit button should be gone. Both cases should work on an instance of the concrete fragment without a ClassCastException.